The chart code for the height fragment (ShenGaoFragment) uses names that talk about weight, even though it plots the baby's measured height. The method that builds the measured-height line and its local entry lists carry "Weight" in their names. The behaviour is correct, but the naming points anyone reading or maintaining the screen to the wrong measurement. It also makes the code easy to confuse with the weight screen's counterpart. The height fragment's naming should consistently refer to height (shengao), and the chart's output should stay exactly as it is today.

Today, after ShenGaoFragment sets the LineData on mChart and invalidates it, it calls getMineWeight_Data(list, data). That method reads the stature field of each StatureAndWeightListResponse. It builds a list named vals_Weight_Mine and wraps it in a LineDataSet labelled "身高实际值" called setShengao_Mine. With a single record it adds a starting entry of 1f at index 0, then the record's stature at the index from getIndexByTagName. With several records it adds one entry per record. So the logic is entirely about height. Only the method name and the local list name say weight, which is probably a holdover from the weight fragment's parallel code.

The fix is a pure rename. The method becomes getMineShenGao_Data, and vals_Weight_Mine becomes vals_Shengao_Mine in both the single-record and multi-record branches, so the names match the existing setShengao_Mine and the stature field. I'm not restructuring the two branches or merging them with the weight fragment's version. That would change more than the naming problem calls for and would risk changing what the chart shows. The method is private, so its only caller is inside this class: the call right after mChart.invalidate(). I still need to search the class for any other call to getMineWeight_Data before renaming, because a missed caller would stop compilation.

The rename must not touch anything observable. The dataset label stays "身高实际值". The black color, hidden circles and 2f line width stay as they are. So do the entry values and x indices, and the notifyDataSetChanged call. Both list declarations and all of their uses in each branch have to change together, or the code won't compile.

No new test is really needed beyond checking that the project builds and that the height chart looks the same. If there is a test around this fragment, it should confirm three things for one record and for several records: the measured-height dataset is still added with the same label, it has the same number of entries, and the entries have the same values.